The withdraw confirmation dialog refers to its views by fully qualified resource IDs (the whole package path in front of R.id) even though the generated R class is already imported. It also carries an extra import of R.id that nothing uses. The file is noisy and harder to read, and it does not match the short R.id style used elsewhere. The references should be tidied so the dialog reads cleanly. Its behaviour, the text it shows and its button handling must stay exactly the same.

Right now the dialog's setup code looks up every TextView through `com.mivonex.gkd.R.id.*`. That covers tv_pause, tv_sure, tv_money, tv_bank_card, tv_diamond and tv_service_money, and `onClick` matches on `com.mivonex.gkd.R.id.tv_pause` and `tv_sure` the same way. The file already imports `com.mivonex.gkd.R`, and the string lookups such as `R.string.pay_price` and `R.string.pay_diamonds` already use the short form. So the long prefix resolves to the same class and only adds clutter. There is also an `import com.mivonex.gkd.R.id` that no reference uses, because every ID reference is written out in full.

The clean fix is to drop the unused `R.id` import and write every ID as `R.id.xxx`. I could instead keep the `R.id` import and write bare `tv_pause` and so on. But that makes the IDs look like local names and mixes two styles in one file, while `R.string` is already written with the `R.` prefix. Keeping `R.id.` prefixes matches how strings are referenced here. I'm also not switching to view binding or synthetic accessors. That would be a bigger structural change than this cleanup calls for.

The `when` branches in `onClick` need care. Since `R` here is the same `com.mivonex.gkd.R`, `R.id.tv_pause` and `R.id.tv_sure` are the same values as before, so the match is unchanged. I should check there is no other import named `R`, such as `android.R`, in the header that could shadow it. The visible imports show only `com.mivonex.gkd.R`, and the string references already compile against it, so the short form is safe to use.

Nothing else moves. `isCancelable = false`, the empty checks with `TextUtils.isEmpty`, and the bank card formatting stay as they are. That formatting shows the name with the last four digits in parentheses on the shortened branch, or the full number otherwise. The listener still runs before dismiss. No other file needs touching, because the resource IDs themselves are unchanged.

For verification, a compile is the main check: an unresolved or ambiguous `R` would fail there. A UI test of the dialog should still confirm a few things. Money, diamond and service values fill in when they are non-empty and keep the layout defaults when empty. The bank card label shows the expected form. Tapping tv_pause dismisses the dialog without calling the confirm listener, and tapping tv_sure calls it with `true`.